The Wallets window can be opened from the neocom button, but it has no real content. It only shows a line of placeholder text with the window title. It should show the wallet screen instead, so users can browse their balance, income overview, insights, transactions, daily goals and destroyed ships.

Right now the window manager's content `when` maps Assets, MapMarkers, Jukebox and a few other windows to their composables. RiftWindow.Wallets has no branch, so it falls through to `else` and renders a Text made from the window title and the input's toString. The wallet screen itself is being written separately: a composable that pulls a WalletViewModel from koin and switches between the Overview, Insights, Transactions, Goals and Ships tabs. So the missing piece here is only the routing.

I'll add a Wallets branch that calls WalletContent() with no arguments. It builds its own view model, unlike MapMarkers, which needs an input model cast. It doesn't need windowScope or state the way Jukebox does. I also need the import for the wallet compose package. A test should check that opening the Wallets window renders the tab row and not the title fallback. It should also confirm that other windows still reach the `else` branch.